The SharedPreferences helper methods in MyStore_Mode store each result in a local variable and then return it on the next line. This adds noise with no benefit. The methods should return their values directly, so the class reads cleanly and matches the sibling store classes, with no change in behaviour.

In MyStore_Mode, getStore(Context) fetches the private preferences file named by STORE into a local and returns it. The two getString overloads do the same with the looked-up value. One uses a default of "0" and the other uses the caller's default. None of these locals is checked, logged or modified, so I can return each expression directly. The same pattern appears in MyStore and SharedPrefStore, and I am cleaning those up alongside this so the store classes stay consistent.

This is purely a readability change, so the contract has to stay exact. A missing key must still give "0" from the one-argument getString, and the comment stating that stays. The other overload must still pass the caller's default through. The file name and MODE_PRIVATE stay the same. A test should confirm that both defaults survive when the key is absent and that a stored value round-trips.